The repository no longer lines up with the layers around it. The remote data source now gives back a general ApiResponse for creating, updating and deleting card tokens, ratings come back as a booking event, and the local store hands out price settings instead of a fare estimate. The repository still declares the old types, so it does not build. The view models also call methods the repository lacks: getBookList(offset, limit), deleteCards, updateCreditToken, getCustomMessage, is24HourFormat and isShareLocationEnabled. The repository should match its sources again and offer those calls, so the app builds and those screens work.

Right now the repository forwards card token calls (createCreditToken, deleteCreditToken, updateIntercityCreditToken, and their other names saveCard, getPickups, fetchInvoiceData) with a Continuation typed on CreditTokenResponse. The rating calls (rating, remindRatingBooking, fetchSupportTickets, fetchHelpItems) use RatingResponse. getDeviceSettings and getDefaultSettings return FleetInfo3.FareEstimate. The DataSource interface and the remote source now declare ApiResponse for the three token calls. The local AppDataRepository returns FleetInfo3.PriceSettings from both settings getters, and both now come from getPriceSettings(). Every one of these overrides and forwarders in the repository has to follow, or the interface is no longer implemented.

For ratings there is a detail. RatingResponse is about to become a Kotlin typealias for BookEvent. Kotlin callers won't notice, but this repository is Java, and Java cannot see typealiases. So the continuation has to name BookEvent directly, not keep RatingResponse. Continuation is contravariant here (`? super`), so the type must be exactly what the Kotlin suspend function resumes with. For the settings getters I write PriceSettings. I need to check that the import resolves to FleetInfo3.PriceSettings and not to some other class with the same simple name.

The second need is the set of names the view models use. I could rename the existing oddly named forwarders, such as getPickups, which calls deleteCreditToken, or fetchInvoiceData, which calls updateIntercityCreditToken. But other callers probably depend on those names, and I don't want to chase them all now. So I add thin forwarders at the end of the class. deleteCards goes to remote deleteCreditToken. updateCreditToken goes to remote updateIntercityCreditToken. getBookList(offset, limit) goes to the local getBookPage. getCustomMessage and is24HourFormat go to the matching new local methods. isShareLocationEnabled goes to the local isShareLocation. Each one passes its arguments through untouched, like the rest of the class except saveCard, which does not send isNewCard. The local side keeps the actual lookups: getCustomMessage searches the keyLanguages list by id, and is24HourFormat reads the FleetInfoStore flag. The repository stays a plain pass-through.

Edge cases. getCustomMessage can return null when no message has that key, or when the list is null. The view models must handle that, and the repository should not turn it into an exception. I still need to check how getBookPage behaves when offset or limit is out of range, or when limit is zero. I'm not adding checks in the repository, because callers of getBookList should see exactly what the store does. Both settings getters now return the same object. Anything that relied on device and default settings being different records will now see the same values. That needs a look at the callers, but the repository only follows the local source.

Other code also has to change. Kotlin view models that type results as CreditTokenResponse need to move to ApiResponse, unless CreditTokenResponse is an alias of it. That is unclear, since only ListCardResponse is shown as an alias of ApiResponse. Anything reading fields from FareEstimate on the settings getters must switch to the PriceSettings fields. Java call sites of the rating calls must expect BookEvent.

Tests should pin down a few things. Each new forwarder reaches the right source method with the same arguments: deleteCards and getPickups both reach deleteCreditToken, and updateCreditToken and fetchInvoiceData both reach updateIntercityCreditToken. getBookList hands offset and limit to getBookPage unchanged. getCustomMessage returns null for an unknown key and the matching model for a known one. getDeviceSettings and getDefaultSettings return what the local source gives back. A compile-level check that the repository still implements DataSource covers the signature changes.